Several click listeners and runnables in the editor and crop code read a static default value into a local variable that is never used. This clutters the handlers, triggers unused-variable warnings, and makes readers wonder whether the read matters. The handlers should drop the dead reads without changing behaviour.

In this listener, both the case 0 branch and the default branch assign ActTemplateEditor.DEFAULT_VALUE to a local (i and i2), and nothing ever reads those locals. The rest of each branch calls onDone, onDone2, or onImagePickerSelected with the frame's pvImage view. The same pattern appears in the text tool listener, the permission dialog listener, the empty click listener, the result listener, and the crop tasks that read CropImageView.DEFAULT_VALUE. So I want to clean them all in one sweep rather than file by file.

Deleting the locals is enough. I could keep them and suppress the warnings, but that keeps the noise for no gain. One thing still needs a check: reading a static field can trigger class initialisation. Both branches already receive an ActTemplateEditor instance, so that class is probably already loaded and removal should be harmless. Where a file's import was only there for this read, as in EmptyClickListener, the import goes too. No new test is needed. Existing click behaviour, including the pvImage cast in the default branch, should stay exactly as it is.